The send-notification screen keeps its inflated confirmation-popup view in a field called `inflate`. That name says nothing about what the view is, and it reads like a call to the inflater method of the same name. Anyone maintaining this screen has to trace the code to learn the field is the alert layout. The field should be named for what it holds, and behaviour should not change.

In NotitationSendActivity, findViewById inflates R.layout.aleart_view with no parent into a field named `inflate`. It then pulls aleart_ok and aleart_cancel out of that view. Later the same view becomes the content of a PopupWindow, sized to send_title's width and 300 high, shown as a drop-down under send_title. The field name is a verb and the same as LayoutInflater.inflate, so a line like `inflate.findViewById(...)` reads badly. I'm renaming the field to `alertView` and updating its four uses: the assignment, the two child lookups, and the PopupWindow constructor.

I'm keeping it as a field rather than turning it into a local. The popup is built in a later click path, not in findViewById, so the view has to outlive that method. SendActivity has the same pattern with the same layout, so I'm giving it the same name there for consistency. DetailMySendActivity uses `inflate` for a list header, so that one becomes `headerView`. This is a pure rename and nothing else moves. The check is that the project compiles with no remaining references to the old name. The confirm popup should still appear with working OK and cancel buttons. No new test is needed beyond that.